When saving a suggested address, a response envelope that reports an error shows the error, but the screen still closes as soon as the stream completes. That makes it look as if the save went through. On failure the screen should stay open and the error should go through the presenter's usual error handling.

In SuggestedAddressPresenter, the observer passed to updateAddressData2 checks each envelope in onNext. On success it calls saveProfileAndAddress with the returned profile. Otherwise it calls mView.showError with getErrorVerbose. onComplete calls mView.closeScreen unconditionally. A failed envelope arrives through onNext and is still followed by onComplete, so the screen shuts right after the error appears. The user probably barely sees the error and assumes the address was saved.

I'll keep a boolean on the anonymous DisposableObserver that is set when an error envelope arrives, and have onComplete close the screen only if that flag is unset. Each subscription gets its own observer, so the flag doesn't leak between saves. I'll also send the message through handleError(message, false) rather than calling showError directly, so the presenter's shared error path is used. I still need to check what handleError's second argument means. A test should confirm that an error envelope followed by completion never calls closeScreen, and that a successful envelope still closes the screen.